The data-binding classes for our layouts, such as RoboPelajariProfileBinding, can't be created straight from a LayoutInflater or bound to an existing View through the class itself. Callers have to go through the generic DataBindingUtil path and pass the layout ID by hand. Each binding class should offer the standard static inflate and bind entry points, tied to its own layout, so fragments, dialogs and adapters can use them directly.

RoboPelajariProfileBinding extends IconBaseBinding and carries its own binding state, including mDirtyFlags, which starts as all ones. What it lacks are the usual static factories. Each call site therefore has to know that this class corresponds to R.layout.dialog_robo_pelajari_rekomendasi_alokasi_portfolio and cast the result. That is easy to get wrong, and it is inconsistent with how binding classes are normally consumed. I'll add the three conventional members: inflate(inflater, root, attachToRoot), inflate(inflater) defaulting to a null root and false, and bind(view). The inflate methods delegate to ViewDataBinding.inflateInternal and bind delegates to ViewDataBinding.bind, all with DataBindingUtil.getDefaultComponent(). This keeps the layout ID in one place, inside the class. Putting these on IconBaseBinding instead wouldn't work, because each subclass maps to a different layout and the return type must be the concrete class.

The same block goes into the other binding classes (BannerBinding, PortfolioBinding2, CustodyDialogBinding and others), each pointing at its own layout. This file also needs an import for androidx.annotation.NonNull; Nullable is already imported. The return of bind is a cast, so the view passed in must come from the matching layout. A test should inflate through both overloads, confirm the root view and concrete type, and check that bind on an inflated root returns an instance of this class.